The app's ViewModel factory in the app package is named generically (AppViewModelFactory). It should carry the project's Renraren naming instead, as RenrarenViewModelFactory. Every activity that builds its ViewModel through that factory must keep working after the rename.

Today AddMemberMiddleActivity's initViewModel calls AppViewModelFactory.getInstance(getApplication()). It passes that factory to ViewModelProviders.of(this, factory) to get an AddMemberMiddleViewModel. The factory class is being renamed to RenrarenViewModelFactory in the same app package. Leaving the old import here would break compilation, so this activity needs the import and the local variable's type and call updated.

I am keeping the change a pure rename. The singleton getInstance(getApplication()) call shape stays, and ViewModel creation is untouched. I am not adding a deprecated alias under the old name, because that would leave two names for one factory. The same rename is needed in every other activity that uses the factory, including LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity and GroupMemberActivity. Any remaining references, probably fragments too, still need a project-wide search. A successful build is the main check, plus making sure this screen still gets its ViewModel.